The back-button tests live in the wrong place. The two cases, pressing back on the first page (a "press again" toast, then the screen closes) and pressing back with page history (go to the previous page first, then close), sit in the generic test class next to the file-chooser tests. They belong with the navigation tests. The file-chooser class should also get a descriptive name and a short description of what it covers. That way anyone looking for back-button behaviour finds it in the navigation tests, and the file-input tests are left on their own.

Right now the two back tests sit in the test class that starts the activity with its own start() helper. That class also holds the DialogWebSelect file-input tests. Both back tests only need a plain WebViewActivity built by Robolectric and a main-looper idle. They depend on PrefMain.backTwiceExit, ShadowToast and R.string.press_again. NavigationTest already covers loading and the home page, so back handling fits there. I'm moving both tests with only start() swapped for startPlain(), keeping the two comments: the one saying the exit saves the tabs before the screen closes, and the one saying Robolectric's WebView keeps no history of its own loads.

NavigationTest needs a way to get a plain activity. Its existing tests seem to load particular URLs, so I'm not reusing those helpers. I'm adding a small startPlain() that builds and sets up WebViewActivity and then idles the main looper, plus an idle() helper. For imports I need assertNull, PrefMain and Robolectric; the class already imports R and ShadowToast. On the other side, the old class loses assertFalse, PrefMain, R and ShadowToast, since nothing there uses them anymore. It also gets renamed to FileChooserTest with a one-line doc comment. Its start() helper stays because the chooser tests still call it.

One edge case: both tests write the static PrefMain.backTwiceExit. The first sets it to true, and the second sets it to false only partway through. The second test's first back press relies on history rather than on the flag, so that press is unaffected whatever order the tests run in. The tests must keep checking three things. The first back press on the first page shows the press_again toast without finishing. With pushed history entries, a back press lands on the previous URL with no toast. And the final exit only shows up as isFinishing after the looper idles, because the tabs are saved first.